The reset runnable for the btn4 pads still reaches its three views through `looperButtons` (`button4`, `button4b`, `button4c`). After the looper UI moves into the looper fragment, the pads need to reliably return to their unpressed drawable from the fragment-owned views.

Right now `Btn4ResetRunnable.run()` sets `R.drawable.btn4_unpress` on `button4`, `button4b` and `button4c`, all looked up on `buttonHolder.looperButtons`. It takes resources from that same object. The looper views now live on `looperFragment`, and the sibling runnables (`ResetButtons4Runnable`, the new `GenreLoadResetRunnable`) already go through `looperFragment`. This class probably has to follow them so it uses the views that are actually on screen.

I'll point the three calls at `resetLoopControl`, `controlRow08` and `clickableLayout3` on `buttonHolder.looperFragment`, and get resources from the fragment. The `PlayerClickListener` field and the drawable stay the same. I could add a shared helper for the repeated triple of `setBackground` calls, but keeping the existing pattern is more consistent with the neighbouring classes. Two things still need a look: `PlayerClickListener` must expose `looperFragment`, and the view mapping must match the layout. A test should check that after `run()` all three fragment views carry the unpressed drawable.